The generated injection factories, such as the one for BasicLightNetworkDataSourceImpl, implement an interface with the unclear name a.a.b_2. That makes them hard to read and out of line with how Dagger factories are normally typed. They should implement Dagger's standard factory interface so the injection code is readable and consistent.

Right now BasicLightNetworkDataSourceImpl_Factory implements b_2<BasicLightNetworkDataSourceImpl> and holds Provider fields for ColorSequencerTransformer, BooleanSequencerTransformer and the other dependencies. Its shape is exactly Dagger's Factory contract: a typed get() backed by providers. So the fix is to import dagger.internal.Factory and implement Factory<BasicLightNetworkDataSourceImpl>. I would not keep b_2 as an alias or wrap it in an adapter, because that only hides the name. The constructor, provider fields and get() stay as they are, so runtime behaviour does not change.

The same b_2 is used by the other factories, including the transformer, adapter, router, use-case, data-store, interactor and preference data-source factories, so they all have to switch at the same time. Code that passes these factories around as Providers still needs a look. If b_2 was a Provider subtype, it should still compile, since Factory extends Provider. After that I should search for any remaining references to a.a.b_2 and decide whether it can be deleted. The main check is that the project compiles and that each factory is assignable to Factory and Provider. A test should also confirm that get() still returns a new instance on each call.